The revoke-warning action in the floor screen no longer fits the current shared code. The result types (ErrorKind, Failure, Success) now live in another package. The session's JWT and melmenia are reached through accessor methods, and the screen model's error message is an observable holder. This action needs to compile and behave as before against those APIs, matching the warn and remove-request actions.

Today runRevokeWarning imports ErrorKind, Failure and Success from app.connection. It sets errorMessage by direct assignment and reads session.jwt for the Bearer header. On success it assigns session.melmenia = result.value and then decrements user.warnings. Every one of those touchpoints has moved. The sibling functions runWarnUser and runRemoveSpeakingRequest are already being moved onto app.result, errorMessage.value, session.getJwt(), session.setMelmenia(...) and Success.data. So this file should follow the same pattern rather than get a local shim or aliases to the old names. Keeping the three functions alike also makes it easier to pull out a shared request helper later.

The control flow stays as it is. Loading is set and the error is cleared before the request, and any exception still collapses to UNKNOWN. The Failure branch keeps the same per-kind message table, including "Couldn't find user." Only the write target changes, to errorMessage.value. I still need to check that buttonIsLoading remains a plain var, since it is left as direct assignment, and that Success now exposes data rather than value. A test should pin down a few things: a successful revoke calls setMelmenia with the decoded body and lowers the user's warnings by one, each failure status produces its message in errorMessage.value, and the Authorization header carries the token from getJwt().